The Parcelable wrappers for our models, such as OptionsDialogButtonModel, talk to IdentityCollection through single-letter members: a, b, c, d and e, plus the static IdentityCollection.b and the field identityCollection.a. Nobody reading a write or read method can tell whether a call looks up, registers, reserves or checks for a loop. Anyone who has to trace a parcel round-trip bug has to guess. The wrappers should use IdentityCollection's descriptive API. Wire format, read and write order, and behavior must stay exactly the same, and the same holds for every generated-style wrapper in the app.

Today write asks identityCollection.b(model) for an existing identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes identityCollection.d(model) and then the fields. On read, identityCollection.a(identity) decides whether the instance is already known. identityCollection.c(identity) detects an instance still being built, and in that case it throws ParcelerRuntimeException. Otherwise the instance is fetched straight from the field identityCollection.a. A fresh instance gets a placeholder from d(IdentityCollection.b) and is registered with e(reservation, model). Once its fields are filled, it is registered again with e(identity, model).

The meaning is all there, but the names hide it. Worse, `a` is both a method and a field, and `d` serves both for registering a real object and for reserving a slot with a sentinel. I want each call to say what it does: getKey, put(model), containsKey, isReserved, get, reserve() and put(key, value). Passing IdentityCollection.b as the sentinel leaks an internal marker into every caller. reserve() keeps that marker private. Reaching into identityCollection.a.get bypasses the collection too, so a plain get(identity) is better. I'm keeping this a pure rename of call sites. The generated shape, with the early reservation, the loop check and the exact message text, stays as it is, because changing any of those would alter behavior.

The key edge cases are ordering and the sentinel. reserve() must return the same kind of key that d(IdentityCollection.b) did, and isReserved must be true for that slot until the first put replaces it. Otherwise, self-referencing graphs either loop forever or stop throwing where they used to throw. The -1 "not found" convention for getKey also has to hold, because write compares against -1 literally.

The same substitution applies to OptionsDialogModel, ProfileGoal, Chat, SubgroupLabel and the other wrappers, and IdentityCollection itself probably needs a look to confirm these method names exist with matching semantics. A test should round-trip each model through a Parcel and compare fields. It should write the same instance twice and check that read gives back one identical reference. It should also check that null enum fields and negative markers for nullable ints still come back as null.